The list handlers each hard-code 1 as the page number to restart from when a list is first loaded or refreshed. That value should come from one shared definition, so first-page paging stays consistent across the app and any future change is made in one place.

Right now both first-load tasks in this handler, the one taking Void and the one taking Long, set myEventPageNo to the literal 1. They then call schoolGetActivityList(myEventPageNo, mId, false). The same literal reset is copied across the other list handlers: the event, space, consulting, award, university, score, dealer, record, comment and subject lists. Nothing ties these copies together. I want one named first-page constant that every handler can reach, probably through the loader-handler interface they share. I would rather not add a private constant in each class, because that keeps the duplication and just renames it.

The constant must still equal 1, so requests and the later load-more paging behave exactly as before. Any code elsewhere that assumes page numbering starts at 1 still needs a look. The handlers not listed here need the same replacement. A test should pin that a first load or refresh requests the first page, and that the next background load asks for the page after it.